The generated Moshi adapters in the customfields package, and others such as the alert and incident-type adapters, point at helper packages for their empty annotation set and JSON error helpers. These helpers resolve inconsistently: some files use collections and jsonutil, one uses util and json. They probably do not resolve at all, so the adapters fail to build. I want every adapter to rely on the standard empty-set utility and Moshi's own error helpers, so the module compiles and parsing behaves as before. Field names, null handling and required-field errors should not change.

Today the paragraph-value adapter builds its delegate adapters (string, nullable string, FieldTypeDto, CustomFieldDataType, nullable boolean) by calling moshi.adapter with a type, EmptySets.empty() as the annotation set, and a decoded field name. EmptySets comes from collections.EmptySets and JsonErrors from jsonutil.JsonErrors. One sibling adapter, the incident-type adapter, imports the same names from util and json instead. That spread suggests these are not real, shared helpers. The likely cause of the build problem is that the adapters refer to an empty-set source and an error-reporting source that the project does not provide consistently.

Both needs already exist on the classpath. java.util.Collections.emptySet() gives the empty annotation set that moshi.adapter expects, and Moshi's internal Util holds the error builders that generated adapters normally use. I could rewrite every call site to Collections.emptySet() and Util.xxx directly. Instead I will import them under the existing aliases, `java.util.Collections as EmptySets` and `com.squareup.moshi.internal.Util as JsonErrors`. That way only the imports change, plus the one method name, because Collections has emptySet rather than empty. The JsonErrors call sites in fromJson stay textually the same. Adding a small local helper object would also work, but it would only duplicate what the JDK and Moshi already provide.

Aliasing only helps if the JsonErrors calls further down this file match member names that actually exist on Moshi's Util. Those are most likely unexpectedNull and missingProperty, and possibly the default-constructor marker, given the java.lang.reflect.Constructor import. I still need to check those. The TextDecoder calls, the options list and the toString builder stay as they are. The same import swap has to go into every adapter that uses either spelling of the helper packages: the alert, context, incident-type, field-options and field-option-data adapters, and any others. I have to be careful that files using util/json are caught as well as those using collections/jsonutil. Moshi's internal package is not a stable API, so a future Moshi upgrade could break this. Generated adapters use it routinely, though, so I accept that.

A test should first confirm the module compiles. It should then round-trip a CustomFieldParagraphValue through the adapter and check that the fields come back the same. It should also check that a JSON null on a required string field, or a missing required property, still raises JsonDataException with Moshi's usual message. Finally, it should confirm that a null for the nullable boolean decodes to null.